This utility class works against a set of in-house look-alike types instead of the real library APIs: task results, font descriptors, drawable tinting, null-parameter checks and the key-event dispatcher component. It also reads view tags from another SDK's resource class. Because of this, it does not fit with code that already passes around the standard Play Services tasks, AndroidX font and view types, or Kotlin intrinsics, and callers end up converting between the two. The class's public methods should accept and return the standard types, and keep their current behaviour.

Right now the task helpers in this class are built on TaskImpl. It serves as both the completion source and the task. completedTask and failedTask create one, complete it and hand it straight back, while executeAsTask and combineTasks create one and hand it back for DispatchRunnable or WhenAllListener to complete. getTaskResult reads a public canceled field. The font helpers take FontEntry and read its weight and italic fields directly. The tint code calls DrawableTint, and addSuppressedThrowable checks its arguments through NullChecks. The pre-28 unhandled-key path reads and writes its tracker and listener tags under ids from com.unity3d.ads.R. None of this matches the types the rest of the app works with. The neighbouring files are already moving to Play Services Task and TaskCompletionSource, androidx.core classes and Intrinsics, so this class would become the odd one out.

I want to swap these for the library types and keep the behaviour the same. Task helpers will create a TaskCompletionSource, set the result or exception on it, and return getTask(). Their declared return types and parameter types become Task, and that includes combineTaskArray and both awaitTask overloads. getTaskResult keeps its order: success first, then cancellation, then failure wrapped in ExecutionException. The only change is that it asks isCanceled() instead of reading a field. I prefer giving out getTask() over exposing the completion source. That way callers can only observe the task and cannot complete it, which the old TaskImpl return type did allow.

For fonts, findBestFontInfo and the two abstract factories change to FontsContractCompat.FontInfo and FontFamilyFilesResourceEntry. The scoring stays put: the weight difference times two, plus one when italic doesn't match, with the earliest font winning ties. It just reads through getWeight() and isItalic(). Tinting goes to DrawableCompat.setTintList and setTintMode, and the mutate() calls stay in the same places. The null checks become Intrinsics.checkNotNullParameter with the same names, "<this>" and "exception". dispatchKeyEventCompat takes KeyEventDispatcher.Component. The tag ids change to androidx.core.R.id. Those are the ids AndroidX's own view code uses for the same tags, so the tracker we store and the listener lists we read probably stay in step with theirs.

Some things are worth watching at the edges. combineTasks with a null or empty list still returns completedTask(null). combineTaskArray with no tasks still returns a task completed with an empty list. A null element in combineTasks still throws before any listener gets attached. Both awaitTask overloads keep their main-thread and handler-thread preconditions, and the timeout overload still throws TimeoutException while leaving the task running.

Other code has to follow. WhenAllListener and DispatchRunnable now get a TaskCompletionSource instead of TaskImpl, so their constructors need a look. DispatchRunnable's package also moves to app.task, and EntityMapBuilder's to util. Every subclass that implements createFromResourceEntry or createFromFontInfos must change its signature. Callers that stored results as TaskImpl, or read canceled directly, have to move to Task and isCanceled(). I also need to check that UnhandledKeyTracker and ViewCompatUtils use the same androidx.core tag ids, so nothing still writes under the old ones.

Tests should cover these points. completedTask returns a successful task holding the value. failedTask makes getTaskResult throw ExecutionException whose cause is that exception. A canceled task throws CancellationException with "Task is already canceled". combineTasks on an empty list completes with null, and combineTaskArray with no arguments completes with an empty list. findBestFontInfo picks the 600 italic font over the 400 upright one when 700 upright is wanted, and returns null for an empty array.